The screen helper used by the background and theme-preview screens lives in a package and class with meaningless names, and its methods are called `b` and `a`. Call sites such as `BackgroundActivity.onCreate` don't reveal what they do. It should read plainly, with the behaviour left as it is.

Today `BackgroundActivity.onCreate` calls `si.b(this)` before `super.onCreate`. Per the helper's own comment, that call hands the activity the view-model factory from the app's component. The class also has an overload for `PreviewThemeActivity` and an `a(View, int)` method that sets a background tint list. None of those names says any of that. I'm moving the class into the app's `common.util` package with a descriptive class name and renaming its methods: the factory assignment becomes an inject call and the tint method becomes setBackgroundTint.

Every caller has to follow. That means this activity's import and its onCreate call, plus `PreviewThemeActivity`, where I'll also swap the literal -1 for `Color.WHITE` since they're the same int. I'll keep the call before `super.onCreate`, because the factory presumably has to be set by then. I still need to search for any other references to the old package. A check should confirm that both activities receive a non-null `viewModelFactory` after creation.